On the teacher's list of registered parents, when a later page fails to load after some rows are already on screen, the parents already loaded must stay visible. The full-screen error view must not replace them. Teachers should not lose what they were reading because one extra page failed. This needs a test so it cannot quietly regress.

TeacherRegisterListActivity loads registered parents a page at a time. When the list view is scrolled to the end, it asks GET_TEACHER_REGLIST for the next page. It has an llError view for failures and a finish_load footer for the end of loading. The risk is that a failure on a later page is treated like a failed first load: listView hidden, llError shown, and the two rows already loaded lost from sight. Only the test file changes here, so I expect the activity already behaves correctly, and what is missing is a check that pins it. I still need to confirm how its failure path chooses between llError and finish_load.

The test logs in as TEACHER and answers the first request with USERS. It waits until the adapter holds 2 rows, then answers the next request with a code 20001 body whose entity is null. It scrolls the listView to the end and waits until finish_load becomes visible. It then asserts three things: the adapter still has 2 rows, listView is shown, and llError is not shown. Waiting on finish_load rather than sleeping ties the assertions to the moment the failed page has been handled. The test also needs a static import of assertTrue.